The Jodel Plus slider component does its null checks through a project-local helper, `Preconditions3`, imported from `core`. Other components use a differently-packaged copy of the same helper. We want these components to rely on Dagger's own `Preconditions` so there is a single, standard source for `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`.

The slider builder's module setter is also called plain `module(...)`. Other components name it after the module type (`chatCenterModule`, for example). Callers should set the module as `jodelPlusModule(...)`, matching Dagger's naming convention and the other components.

DaggerJodelPlusSliderComponent imports `core.Preconditions3` and uses it everywhere. The builder calls `checkNotNull` in its setters and `checkBuilderRequirement` for both `module` and `appComponent` in `build()`. The impl calls `checkNotNullFromComponent` around every `appComponent.expose*()` value it hands on. These include the storage and features utils injected into the fragment, the presenter's dependencies, and the Jodel API and storage passed to `UserColorsUpdater`. The method names on `Preconditions3` are exactly Dagger's `Preconditions` API. It is a local duplicate of something the runtime already ships.

The duplication is not even consistent. The chat center and me-section components import it from `core` or `app.core` depending on the file, so there are at least two copies. I want every component on `dagger.internal.Preconditions`. Then the checks behave as the Dagger runtime defines them, and the local classes can eventually be dropped. That is a separate step. First I need to confirm nothing outside the components still imports `Preconditions3`.

The swap is mechanical. Each call keeps its method name and arguments, and only the class changes. That includes the long `JodelPlusSliderPresenter` constructor line, whose argument order must stay exactly as it is. I'll keep `getPresenterDependencies` and `getJodelApiDependencies` structurally untouched. I could keep `Preconditions3` as a thin alias that delegates to Dagger, which would make this a one-file change. But that keeps the indirection alive, and the aim is to remove it, so I'll point imports straight at Dagger. The other component files move in the same way, and further ones probably need the same treatment.

The builder rename is the part with a visible effect. `module(JodelPlusModule)` becomes `jodelPlusModule(JodelPlusModule)`, following the convention `chatCenterModule` already uses. Every place that builds this component and calls `.module(...)` stops compiling until it is updated. I need to find the fragment or wherever `DaggerJodelPlusSliderComponent.builder()` is used and change the call. The appComponent setter keeps its name. The me-section builder's setters are being renamed to `appComponent` and `meSectionModule` in the same pass, so its callers need the same sweep.

The behaviour should stay the same on the edge cases, assuming the local helper mirrored Dagger's semantics. Passing null to either setter throws immediately. Calling `build()` without the module or the AppComponent fails there rather than later inside `inject`. An AppComponent whose `expose*` method returns null raises a failure at the injection site rather than handing null to the presenter. The exception messages come from Dagger's implementation now. Nothing should match on the old messages, but that is worth a quick search.

A test should build the component with a module and an AppComponent through `jodelPlusModule` and `appComponent`. It should then inject a `JodelPlusSliderFragment` and check that the presenter, storage and features utils are set. Further tests should check that `build()` throws when either requirement is missing, and that passing null to `jodelPlusModule` throws. A mocked AppComponent returning null from `exposeStorage` should make injection fail rather than leave a null field. Compiling the callers covers the rename.